NewSelfieFragment and several sibling fragments use the pull-to-refresh library through single-letter type names: they implement `b` and `d` and receive a `j` in their callbacks. It is hard to tell which interface handles refresh and which handles load-more, or what the callback argument is. The fragments should use the library's named public types instead: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Refresh and load-more must keep working exactly as they do now. This matters for readability and probably for building against the library's documented API.

Right now NewSelfieFragment imports `j` from `layout.a` and `b` and `d` from `layout.c`, and implements `b, d`. In setup it registers itself twice, once as `(d) this` and once as `(b) this`. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `j`. The method names tell me the mapping. `d` is the refresh listener, `b` is the load-more listener, and `j` is the layout handed to both callbacks. That mapping is the real content of this change. If I get it backwards, the casts would still compile and just register the wrong way round, so I match each type against the override names before replacing it.

I keep the structure as it is and only change the types: the imports, the implements clause, the two casts and the two parameter types. The casts are still needed. The fragment implements both listener interfaces and `refreshLayout.a(...)` is overloaded, so a bare `this` would probably be ambiguous. I keep the order of the two registrations: refresh first, then load-more. I could switch to lambdas or separate listener objects, but that would change more than this needs. The other calls, `c(true)`, `b(true)`, `f(false)` and `j.N(true)` inside `onRefresh`, stay as they are. I still need to check that `N` resolves on `RefreshLayout` once the parameter type changes.

The same change is needed in SortFragment, AttentionFragment, VideoAuditFailFragment, CategoryFragment and the other fragments that use these single-letter types. A full build is the first check. After that, on a device, pulling down should run `onRefresh`: it sets `isRefresh` true and hides the adapter's bottom marker. Pulling up should run `onLoadMore`: it sets `isRefresh` false and makes no request once `pageList` is empty.